The report printer still carries small leftovers that make it harder to read and trigger compiler and IDE warnings. There is a statement that creates an object and throws it away, an import that is used only for a loose variable type, and group header and footer variables that must be downcast before use. The printer should be tidied so its intent is clear, with no change to report output.

In createReports, a statement builds a Vector<String> and discards it. It has no effect, and it reads as though something was forgotten. Further down, the group header and footer are declared together as Band, from ItemFactory.createGroupHeader and createGroupFooter. They are then cast to GroupFooter and GroupHeader when passed to ItemFactory.createGroup. Those casts exist only because the declared type is wider than what is needed. Band is imported solely for that declaration.

I'll delete the dead statement and declare gh as GroupHeader and gf as GroupFooter, each on its own line, so the casts go away along with the Band import. I need to confirm that the factory methods' declared return types are assignable to these types. If they return Band, the casts would have to move to the assignment rather than disappear. The factory's signatures still need a look. GroupHeader and GroupFooter are already imported, so no import is added. Behaviour should be identical: the same elements and the same "dia" group break. A test can render a month with and without a lista and check that the day headers and rows are unchanged. The same cleanup fits elsewhere, for example Persistencia returning the deserialized value directly instead of going through a temporary variable.